Several test classes each rebuild the top-menu mode button labels by joining two string resources, such as SS249 with SS272, and the same pairs are repeated all over the tests. If a label changes, every copy must be found and fixed. The labels for direct, inside and outside should be defined in one place.

Right now StartTest checks that the top menu shows the three mode labels, and it builds each one inline as app.getString of one resource, a space, then another. SettingsTest keeps its own private mode helper that does the same. MonitorTest, ScoringTest, PtzTest and RecordingsTest also build the direct or inside label inline before calling ConnectTest.connect. ConnectTest already has private mode, direct, inside and outside helpers, but they use its instance app field, so other classes cannot reuse them.

I'll make those helpers static and direct, inside and outside package-visible. mode will get the Application from RuntimeEnvironment, so it no longer needs an instance. Then StartTest's containsAll check will ask for ConnectTest.direct(), inside() and outside(), and the other classes will switch over too. SettingsTest's private helper goes away. The strings themselves stay exactly the same, so the tests should behave as before. The menu check should still require all three labels. ConnectTest's insideConnectsToACameraThatIsNotWifiDirect test is also being dropped, probably because other tests already connect via inside.